The wheel picker view leaks a background scheduler thread. Every instance creates a single-thread scheduled executor, and nothing ever stops it. When the view leaves the window, only the pending scroll task is cancelled, and the thread stays alive for good. Screens that create and discard many pickers pile up idle threads. Detaching the view should release that thread. A view that is detached and later attached again must still fling and snap as it does now.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. Both the fling handler and `smoothScrollToNearest` schedule fixed-delay tasks on it. `onDetachedFromWindow` only calls `cancelFuture()`, so the executor's worker thread is never released. Calling `shutdownNow()` on detach is the obvious fix. The catch is that Android views can be detached and then reattached, for example inside a RecyclerView or on a fragment transaction. Once the executor is shut down, any later `scheduleWithFixedDelay` call would throw `RejectedExecutionException`.

Creating the executor in `onAttachedToWindow` would also work, but then every scheduling path depends on attach having run. Instead I'll make the field non-final and route both scheduling call sites through a small accessor. The accessor checks `isShutdown()` and builds a fresh executor when needed. The constructor can still create the first one eagerly, and recreation happens lazily, only when a gesture or snap needs it. On detach I cancel the future first and then call `shutdownNow()`, which also interrupts a task that is still running. Everything here runs on the UI thread, so the accessor needs no extra synchronization. A test should cover this sequence: detach the view, confirm the executor is shut down, reattach it, trigger a fling or `smoothScrollToNearest`, and check that scrolling proceeds without an exception.